The listener that closes the post editor from its back button is named FinishClickListener2. The numeric suffix says nothing about what the class does or which screen it belongs to. I'd like it given a descriptive name tied to the post-creation screen, so readers can tell it apart from other finish listeners without opening it.

In CreatePostFragment, the back view's click listener is a FinishClickListener2 built with the fragment. Its doc comment says it finishes the post editor, and it keeps the fragment in a field named activity. The trailing "2" probably exists only to avoid a clash with another FinishClickListener. The name reveals nothing about which screen the listener serves, and that is the real problem. Behavior is fine. I'll rename the class to CreatePostFinishClickListener, which names its owner the same way the class it holds does. I'll keep the constructor signature and the field as they are, so this is purely a rename.

The file gets renamed along with the class. Every construction site has to change, and the back button setup in CreatePostFragment is one of them. I still need to search the project for any other references to FinishClickListener2. There's no new behavior to test, so the check is that the project compiles and the back button still finishes the editor.